When a transfer to a partner, or an internal transfer, is refused by the backend, the screen gives no feedback. The progress stops and the form just stays as it is. The user should see the backend's refusal message, such as an amount over the balance, so they know why nothing moved and can correct it.

Right now TransferToPartnerViewModel dispatches TransferAction.Transfer, turns progress off, and only reacts when the result is TransferAction.TransferRequested. Any other result is silently dropped. InternalTransferViewModel works the same way. The amount row's TransferItemComponent also dispatches the transfer itself on the owner's lifecycleScope and only handles success, so it bypasses the view model entirely. The refusal is probably already carried by a result that implements ErrorHolder. So I branch on that and pass result.error() to the existing showError helper on a SnackbarController that is injected into the constructor. I prefer this to adding a second dispatch path in the view, because it keeps the success and failure handling in one place. The confirm click in TransferItemComponent then has to delegate to the screen view model's confirm() instead of dispatching on its own.

The constructor change means the view model factory in AppComponent has to pass helperProvider.get() for both view models. A test should enter an amount over the balance and assert that the backend's message ("Not enough money on the account") appears and that neither balance changes. It should then let the snackbar's time on screen pass before doing the successful transfer.